The address-entry fragment, like the app's other fragments, wraps every findViewById lookup in an explicit cast to EditText or Button. That noise is redundant, and lint probably flags it. The lookups should read plainly without casts, and the fragment's behavior must stay the same.

In Address_Enter_Fragment, onCreateView looks up editText9 through editText13 and button7 on the inflated view v. Each result is cast by hand, (EditText) or (Button), before it is assigned to the et9–et13 and btn7 fields. Because findViewById is probably the generic <T extends View> form here, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the field types, IDs and order as they are. If the project compiled against an older SDK whose findViewById returns plain View, removing the casts would break the build. So I need to confirm compileSdk before trusting this, though the sibling fragments getting the same cleanup suggests it is fine.

The change is also worth doing in the other fragments: Login, Registeration, ChangePassword, Quantity, Sell and Final, so the code reads the same everywhere. Runtime behavior does not change. A mismatched view type now fails at the assignment instead of at the cast, in the same place. There is no new logic to unit-test. A successful build, plus a quick run of the address screen to confirm the fields and btn7 still work against pref and editor, is enough.